When the app re-registers with GCM and the registration ID has changed, the call that sends the new ID to the game server is made off the main thread. Its response handling needs a looper, so it never completes reliably. The server must actually receive the updated ID, or push notifications stop reaching the user.

This code runs inside a background task: the surrounding try catches an IOException from the GCM registration. When `registrationId` differs from `regid`, it builds a `urlDestino` carrying `idusuario`, `token` and the new `regid`, then calls `client.get` with a `JsonHttpResponseHandler` on that same background thread. The async HTTP client's response handler probably binds to the calling thread's looper, and a plain worker thread has none. So the request either fails as soon as it starts or its callbacks never fire, and `onSuccess` never processes the server's answer.

My fix is to wrap the `client.get` call in `runOnUiThread`, so the request starts from the main thread, which has a looper. The handler body stays the same. The networking itself is still asynchronous, so the UI thread does not block. I could instead create a looper on the worker thread or switch to a synchronous client. But the comparison and URL construction already run on this thread, and only the request start needs the looper, so posting just that step is the smallest change.

Two things still need a look. First, `client` and `urlDestino` are captured by the lambda, so they must be effectively final. Second, the lambda syntax needs Java 8 language support in the build. A test should check that when the ID changes, the request is issued and `onSuccess` runs.